The scan-file cleanup coroutine, which stops the activity's copy and scan work and then hands over to the ad controller, is typed against project-local wrappers: app.coroutines.* for Continuation, CoroutineScope, Job, CoroutineSingletons and SuspendLambda, plus app.functions.ItemCallback and app.kotlin.UnitValue. It should be typed against the real Kotlin standard library and kotlinx.coroutines types instead. That way it fits with the other coroutine bodies that are moving the same way and can be launched like any ordinary Kotlin suspend lambda. Its behaviour must stay exactly the same.

ScanFileCleanupAction is a two-argument coroutine body. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh copy through create, and calls invokeSuspend directly with the unit instance. It then returns that same unit value regardless of what the body produced. The body stops the work, reads the AdShowController from the activity's lazyPath, and calls showAfterInstallDays with 0 and a SwitchLambda(scanFileActivity, 11). It never suspends. The trouble is that every type in its signature comes from app.coroutines, app.functions or app.kotlin rather than kotlin or kotlinx. Code expecting a real Function2 or SuspendLambda can't use it. Sibling classes such as ResumedFillerTask, ImagesToPdfJob, PdfExportJob and SetPageSizeCoroutine are being moved to the standard types at the same time.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. ItemCallback becomes Function2<Object, Object, Object>, and UnitValue.INSTANCE becomes Unit.INSTANCE everywhere it is used. I'm keeping the Object type parameters to match the siblings and the erased invoke(Object, Object) signature. Narrowing them would need bridge-compatible casts and adds nothing. The logic and the local variable names stay as they are.

I still need to check the remaining references. The Job used in the stop step, the create override's parameter and return types, and the constructor's Continuation should all resolve against the kotlin types. Whoever launches this action, probably ScanFileActivity, has to pass a kotlin Continuation. A test should confirm three things: invoke returns Unit.INSTANCE, the activity's jobs are cancelled, and showAfterInstallDays receives 0 exactly once.